The charcoal block element registers its block and item through lambdas that carry explicit casts to Supplier<Block> and Supplier<Item>, and it imports Supplier only to support those casts. The registration should read cleanly, without the redundant casts or the import, while registering exactly the same block and item as before.

Right now initElements adds a lambda to elements.blocks that builds a BlockCustom with registry name "charcoalblock". It also adds one to elements.items that wraps the block in an ItemBlock and reuses the block's registry name, so the two share one id. Both lambdas are cast to Supplier of the matching type, and the java.util.function.Supplier import exists only for those casts. The casts add nothing as long as the element type of these collections is declared as a supplier, because the lambda's target type is then inferred from the add call. I still need to confirm that declaration in ElementsBraft before dropping them.

I'm keeping the lambdas and the registry-name logic as they are and only removing the casts and the import. That keeps the change cosmetic. The lambdas stay lazy, so block is still read when the item supplier runs and not when it is created. A compile check is the main test, plus confirming that the block and item still register under "charcoalblock".